When INTERSTIAL_AD_ID is not a valid number, or when showInMobi is called before inMobiFullAd has created an ad, the shared InMobi interstitial crashes the app with an uninitialized lateinit error. The user should instead carry on to the page that comes after the ad, with no ad shown.

Right now inMobiFullAd builds the InMobiInterstitial inside a try block that catches a NumberFormatException from parsing INTERSTIAL_AD_ID. The load() call sits after that try/catch, though. If the parse fails, minterstitialAd is never assigned, and calling load() on the lateinit property throws UninitializedPropertyAccessException. The catch meant to absorb a bad ID just moves the crash one line down. showInMobi has the same weakness. It calls minterstitialAd.show() without checking anything, and the header comment even says callers must run inMobiFullAd first or it throws.

I'll move load() inside the try so it runs only once construction succeeds. In showInMobi I'll check ::minterstitialAd.isInitialized. When there is no ad, I'll call onAdShownListener.toLaunchPageInAfterAd() directly, which is probably the same step the listener takes after an ad closes. That way the caller's flow keeps going instead of stalling. Making the field nullable would also work, but the lateinit check is smaller and leaves the rest of the object alone. LOCAL_AD_COUNT is still reset to zero on both paths. I'll update the header comment to match. Tests should cover a non-numeric ID (no crash, nothing loaded) and showInMobi before any load (the callback fires exactly once).